The code that translates user-facing messages goes through several different helpers: Localizer here, and Localization in the playlist code. We want one consistently named translation entry point used everywhere, so messages like "Delete a playlist to free a name." read the same way and are easy to maintain.

In the add-playlist path, DispatchAction shows two toasts through m3uHost.showMessage, each translated with Localizer.translate(activity, ...). One fires when the profile name is blank. The other fires when the normalized link starts with neither http:// nor https://. The playlist manager and save action call Localization.translate for the same kinds of messages. Two names for one job makes the translation layer hard to follow.

The fix is to point both calls here at LocalizedStrings.translate, the same name the playlist manager, save action and channel long-click listener are moving to. I keep the message texts and the order of checks as they are, so a blank name still takes precedence over an invalid link. Only the helper name changes. Any remaining Localizer references elsewhere still need a look so the old name can go. A test should check that both messages still come out translated.